SuperZProjector uses a bare 6 to split the methods ZProjector handles from its own two extra methods. The same kind of magic number shows up elsewhere for download statuses and overwrite answers. The split point should read as what it means, so that reordering or adding methods doesn't silently break routing.

In doProjection and getProjection, SuperZProjector sends any method below 6 to ZProjector. It handles 6 and above itself, through a switch on ZCOLOR_METHOD and STACKING_AVG_METHOD. The 6 is probably meant to equal ZCOLOR_METHOD, the first of the added methods. Nothing in the code ties the two together, so if ZCOLOR_METHOD ever changes, the routing drifts without anyone noticing. I'll compare against ZCOLOR_METHOD directly in both places. I could add a separate "first own method" constant, but that just moves the same coupling somewhere else. ZCOLOR_METHOD already marks the boundary.

This only keeps the same behaviour if ZCOLOR_METHOD really is 6 and is the lowest added method. I still need to check its declaration and confirm STACKING_AVG_METHOD is above it. The comment says "0-5", which still matches. A test should confirm that every parent method still goes to super, and that both added methods still return their own ImagePlus, such as the "ZCOLOR_" title.